Several VoxClient start-up calls have names that say nothing about what they fetch. For example, startContactUpload reads remote-access settings and startPlainWorker reads bootstrap status. This makes the splash screen and receivers confusing to read and easy to misuse. The methods should be named after what they request.

In the splash activity, three VoxClient calls are misleading. After the 216 firmware response, startPlainWorker fetches the bootstrap status (504). requestVoxStatus calls startUnsubscribe, which only asks whether the management password is still the default (509). The start-up block calls startContactUpload, which reads the DNS alias and link account for remote access (405). Their doc comments already say what they really do, so renaming them after those comments fixes the confusion without changing any behaviour. The message codes stay the same, and the handler branches depend only on those codes.

This is a rename only, so every caller has to change along with it. That includes ConnectionStateReceiver, the password confirmation activity (startParamFetch, 503) and the safe-network fragment (startContactDownload, 406). It also covers startBackgroundWorker (500). I will search the project for any remaining uses of the old names. No new test is needed. Compiling confirms nothing still points at the old names, and existing flows should still post the same codes.